The dashboard's warning card is still tied to the OBD connection view, so it does not tell owners what to watch for while a new car, or a freshly serviced engine, automatic transmission or clutch, is breaking in. The card should show that break-in guidance and appear only while it applies.

Today `createAdExpressCard` in `CardRegistry` builds an `ObdConnectionCard` keyed by `ObdConnectionView.TAG`. That card also asks `ObdConnectionView` for the warning type in `isVisible` and builds an `ObdConnectionView` in `createView`. I am adding a break-in view whose static `getWarningType` covers these cases: it returns NONE for a null or not-owned car, NEW_CAR while mileage is under `BREAK_IN_DISTANCE`, and otherwise the engine, then automatic, then manual transmission service still inside that distance. The card's javadoc says the key and the warning test come from the same class. So I point the registry key, the visibility check and the view at the new class together, rather than keeping the old tag as the key while using a different view.

The registry comment warns that changing the key orphans saved enabled and order values. I still need to check whether the old tag differs from "WarningCard" and whether stored preferences need migrating. Any other callers of `ObdConnectionView` also still need a look. A test should pin that the registry key matches the new class's TAG. It should also check that `isVisible` is false for a null or not-owned car and true for an owned car under the break-in distance.